The field-name annotation used across our models is called MediaDescriptionCompatApi21, and its argument is called "cancel". Neither name says that it fixes a property's serialized JSON key. We want it named for what it does, so that model code reads plainly.

SkillCardItemVO maps nameColor to "name_color" and icon to "bright_icon". It does this through @MediaDescriptionCompatApi21(cancel = ...), imported from com.galleza.lovepiggy. The annotation pins each property to a fixed JSON key, so renaming the Kotlin property does not change the wire name. The name is unclear, and "cancel" does not read as a key. That confuses anyone writing or reviewing a model. I will rename the annotation to SerializedKey and its element to value.

The rename touches every user together: Kotlin and Java models, nested classes such as SkillCardConfigModel.Data, and test classes like the one in ServiceApiTest. The annotation declaration itself must change as well. The serializer that reads it probably needs checking too, in case it looks the element up by name. Every key string must stay exactly the same. A test should round-trip a model such as SkillCardItemVO and confirm that "name_color" and "bright_icon" still bind to nameColor and icon.